Several activities, this user home screen among them, wire their views and click handlers to bare integer resource IDs in the ButterKnife annotations instead of named R.id references. The numbers are generated values. They change whenever resources are added, removed or reordered, and then bindings silently point at the wrong view or at nothing. They also make it impossible to tell which view a field or click target belongs to. The bindings should refer to views by their resource names so they stay correct across resource changes and the code can be read and maintained.

In this activity, most of the @BindView fields (llWorksTitle, recyclerViewTagCloud, the tvComicName1–4 fields, toolbar, refresh, menu, mLoadingView, rlHeaderContent and others) use literal integers such as 2131494650 or 2131494887. The @OnClick on onViewClicked lists nineteen more literals. A handful of fields already use named references, either R.id.badges_cloud_empty or the fully qualified com.raldazo.icartoon.R.id.fl_user_badge4. So the file is inconsistent. It only works as long as the generated R values happen to match those constants.

That assumption is the problem. Aapt assigns IDs at build time. Any change to the resource set can shift them, and a stale constant then binds a field to an unrelated view or fails at bind time. Worse, onViewClicked already branches on view.getId() against named ids, probably R.id values. If the annotation literals drift, the click listener sits on one view while the switch expects another. Named references keep the annotation and the dispatch in agreement by construction.

The fix is to replace each literal with the R.id constant whose name matches the field or intent. Examples: ll_works_title, recycler_view_tag_cloud, tag_cloud_empty, tv_follow_btn, tv_more_works, the tv_comic_name entries, tv_header_user_name, tab_pager_view, toolbar, tool_bar, loadingView, menu, refresh, rl_header_content. The click list maps to iv_avatar, ll_name, tv_signature, fl_follow_btn, fl_followed_btn, iv_go_chat, ll_follow, ll_fans, ll_circle, ll_book, ll_tags, tv_more_works, tv_level, item1–item4, rl_badges and iv_avatar_bg. I use the short R.id form, which resolves through this file's R import. I leave the existing fully qualified references alone rather than touching lines that already work.

Getting each mapping right takes care. Some literals repeat across fields and the click list. 2131494425 is llName and also appears in @OnClick, so it is ll_name. Likewise 2131496545 is tv_signature, 2131494308 is ll_follow, 2131494300 is ll_fans, 2131494592 is ll_tags, 2131496219 is tv_more_works and 2131496113 is tv_level. Those must resolve to the same name in both places. Other activities reuse the same numbers with the same meaning: 2131494887 is refresh, 2131494653 is loadingView, 2131495344 is tool_bar and 2131495349 is toolbar. Checking against them confirms the mapping. Note that toolbar and tool_bar are distinct ids and must not be merged. Every chosen name has to exist in the layout this activity inflates, or in an included layout. Otherwise the build fails or the bind throws, so I still need to check the layout files.

The same cleanup applies across the other activities that bind by literal, including @OnEditorAction on cyan_edit. I convert them all together so a shared id doesn't end up half-migrated. Because ButterKnife annotations need compile-time constants, R.id values work only where they are final. If this is a library module with non-final R fields, those sites would need R2 instead. That needs a look, though the existing R.id usages in these annotations suggest R is final here.

For verification, a test should launch the activity and check that every bound field is non-null and has the expected type. It should also check that clicking the avatar, follow and fans rows, the tags row, the level text and the four item views reaches onViewClicked with the matching view.getId(). A build after adding an unrelated resource should still pass the same checks.